When placing an order fails with an exception, the failure is logged but the user sees nothing, so in release builds the order silently doesn't go out. Users should be told the order wasn't sent, so they can retry instead of assuming it succeeded.

Right now `submitOrder` wraps the network check and the place-order confirmation in a try/catch. On any exception it calls `AppLog.logException(e)` and rethrows only when `AppUtils.isDebugMode()` is true. In other builds the exception is swallowed, and the user gets no feedback that anything went wrong. The fix is to call `showMessage` with the existing `R.string.there_was_issue` string right after logging and before the debug rethrow. That way debug builds show the message too before crashing, and release builds at least tell the user something went wrong.

I'm reusing the shared generic string rather than adding a new one. That keeps the wording consistent with the order history screens, which I'm giving the same treatment. Those screens also get changed to log the real exception instead of a fixed placeholder. The comment in `submitOrder` needs updating to match. A test should force an exception inside the try block and check that the message is shown in a non-debug build.